The debug settings screen no longer builds. UDPClient now exposes its singleton as INSTANCE, and the running state is read through a getter. The screen needs to toggle and show the LAN-listen UDP client again so developers can keep using it while the wider call-site migration goes on.

DebugSettingActivity calls UDPClient.instance.start() and stop() when the LAN-listen switch changes, and seeds swLanListen in onResume from UDPClient.instance.isRunning(). The flag it reflects is the client's real state, not DebugConfig's stored value. UDPClient now appears to be a Kotlin object, which makes Java see the singleton as INSTANCE. A Kotlin property named running would surface as getRunning(), so the old references no longer resolve. Other files are moving the same way, for example LanguageHelper.instance becoming LanguageHelper.INSTANCE, so I follow that pattern and do not add a Java-friendly alias on the Kotlin side.

The behaviour should stay as it is. The switch still writes DebugConfig.setLanListen first and then starts or stops the client. onResume still shows whether the client is actually running. I should probably confirm that getRunning has the same meaning the old isRunning had. A test or manual check should show that the switch starts and stops the client, and that reopening the screen shows the client's real state.